LogUtils has piled up several aliases, log, print and debug, that all do the same varargs object logging. Callers use them interchangeably, which makes the logging API confusing. The aliases should go, and every call site, including the PK message parsing in ChatMessage, should use the single canonical object-logging entry point, logObjects.

In ChatMessage, the PK branches of message parsing log through LogUtils.log. When is_pk is 1 it prints the description. When is_pk is 2 it prints the description and then pkResult.toString(). In LogUtils, log, print and debug are all thin wrappers that forward their varargs to logObjects. The thin d, i and logFormat wrappers are being dropped in the same cleanup. Since the aliases are going away, these three calls would no longer compile. The fix is to call logObjects directly with the same string arguments, so the output should not change. I am not looking for a new name or adding a deprecation shim, because logObjects already exists and the other callers are being moved to it the same way.

The wrappers are being deleted outright, so every remaining caller of log, print, debug, d, i and logFormat across the project has to be moved, or the build breaks. I still need to search for leftovers, Kotlin files included. Nothing here changes behaviour, so a successful compile is the real check. A PK message with is_pk 1 or 2 should still produce the same log lines.